Several files hard-code the same literals: the database file name and the shared-preferences name in the Koin database module, and millisecond/second factors in the receipt and timer code. Only one reviewable place should define these values, so that a copied value cannot drift.

The Koin module builds the Room database with the literal "aura_waiter_db" and opens shared preferences with the literal "aura_waiter". The comment on the database builder is explicit: that name is the on-disk file name, and changing it would open an empty database. The same kind of magic value appears as 1000 and 60 in the receipt, DAO and OTP code. I plan to move the two names into the util package as DB_TITLE and SHARED_PREFERENCES_TITLE and import them here. This matches how MILLIS_IN_SEC and SECS_IN_MIN are being pulled into util for the other files.

The main risk is the value itself. DB_TITLE has to equal "aura_waiter_db" exactly, and SHARED_PREFERENCES_TITLE has to equal "aura_waiter" exactly. Otherwise existing installs lose their data or settings, so I keep the warning comment next to the builder. A small test could assert both constants against those literal strings, so that a later rename fails loudly instead of silently orphaning the stored files.